Several custom views read their XML attributes through hand-maintained styleable index arrays kept in separate holder classes. In AttendeeButton that holder is AttendeeResources.FontAwesomeStyleable. These arrays can drift out of step with the declared attributes. The views should read their attributes straight from the app's generated styleable definitions, so that icons, colours and labels set in layouts apply reliably.

Right now AttendeeButton calls obtainStyledAttributes with AttendeeResources.FontAwesomeStyleable.CustomFontAwesomeTextView. That is a separately kept int array, not the one aapt generates from the declare-styleable. The code then reads index 0 as the icon string and index 1 as the colour resource, falling back to R.color.icon_color. If the hand-kept array lists the attribute ids in a different order, or misses one, those reads return the wrong value. The file already imports the app's R, so the simplest fix is to pass R.styleable.CustomFontAwesomeTextView and drop the AttendeeResources import.

The same swap is needed in FontAwesomeTextView, GamificationCardView and ExpandableTextView. After that, AttendeeResources and the Styleables holders are probably unused and need a check. Positional reads still depend on the generated order, which is probably alphabetical by attribute name. So I should confirm that icon and color in the declare-styleable land at indices 0 and 1, or switch to the R.styleable index constants. A test should inflate a button with both attributes set and check the icon and colour it gets.